In SeekBarPressure, the local variables that hold the computed slider values are named getProgressLow and getProgressHigh, in both onDraw and onTouchEvent. The get prefix makes them read like getter methods, which is confusing when the code passes them to the progress-changed and progress-up listeners. Please rename them to plain value names so the code reads clearly. This is readability cleanup only: the computed values, the moment each listener fires, and the arguments passed must not change. The public API is not touched.

Right now onDraw and onTouchEvent each declare locals named getProgressLow and getProgressHigh. Both methods compute them the same way: formatDouble applied to the thumb offset, minus mThumbWidth, scaled by (mMax - mMin) / mDistance and shifted by mMin. onDraw passes them to mBarChangeListener.onProgressChanged. onTouchEvent passes them to mBarUpListener.onProgressUp, but only on ACTION_UP. The get prefix is misleading because these are plain doubles, not accessors. A reader skimming the listener calls could take them for method references, or could go looking for getters that do not exist on the class.

I'll rename them to progressLow and progressHigh. The other option the code suggests is pulling the shared formula into a helper, since the two expressions appear twice in nearly the same form. That would change structure, though, and the goal here is a rename only, so I'll leave the duplicated expressions as they are. Both names are local to their method, so no other code is affected. I should still check that neither name shadows a field. In onTouchEvent they are declared at the top and assigned later. The declaration and both assignments have to change together, or the method will not compile. The existing comment that the listener runs on every redraw still holds, and I'll keep it.

Nothing should change at runtime. The formulas, the null checks on the listeners, the thumb state resets on ACTION_UP and the invalidate call all stay as they are. If there is a test, it only needs to confirm that onProgressChanged and onProgressUp still get the same low and high values for given thumb offsets. In practice, a successful compile is the main check.